DBHelper leaves cursors open. The query in the table-emptiness check opens one and never closes it, and so do the queries that build the city and country model lists. These unreleased cursors leak database resources and can cause "cursor finalized without close" warnings. Every cursor should be released once the method is done with it.

The emptiness check runs a rawQuery for SELECT * on the table. It returns straight out of an expression that tests the cursor for null and checks its count, so the cursor is never closed. The list builders for cities and countries walk their cursor with moveToNext inside a block and return the list without closing it either. Each call therefore leaks a cursor.

In the emptiness check I plan to compute the boolean first, close the cursor if it isn't null, and then return the stored value. A null cursor still counts as empty. In the list methods I plan to close the cursor at the end of the block that already handles it, after the loop. The surrounding condition probably covers null, but that still needs a look. A try/finally would also cover exceptions, but a simple close keeps the change small. Other query methods in the class probably need the same treatment. A test should confirm the results don't change: an empty table still reads as empty, and the lists keep the same size.